In findLogbookKinerja, totAllPersen and listJenisIndikator are declared at method level, yet both are reset at the top of every pass over the jabatan list and never used outside it. That scope suggests state carries between jabatan when it does not. Per-jabatan scratch values should clearly belong to a single jabatan, so readers can tell what carries over from what does not.

Today findLogbookKinerja declares totAllPersen and listJenisIndikator up front, next to the values that really do span iterations. At the top of each pass over listIdJabatan it sets totAllPersen to 0 and listJenisIndikator to a new ArrayList. The comment above the declarations has to explain that split: these two are reset, while nilaiJabatan, pir and the plafon values keep the previous jabatan's values when the current one has no rows. Without that comment, the two reset variables are misleading. They look carried over but are never read across jabatan. I'm assuming nothing after the loop reads them, since they are reset on entry, but I still need to check the rest of the method before moving them.

I'll declare both as locals inside the loop body, initialised the same way, and drop the outer declarations. I'll trim the comment so it only describes the values that genuinely persist. I'm deliberately leaving nilaiJabatan, pir, plafonGaji and the others where they are. Moving them would change what a jabatan with no rows reports, and this is a scoping cleanup, not a behaviour change. The per-jabatan output should stay identical. A test with two jabatan, where the second has no rows, should pin that down. Its totals must not include the first jabatan's indicators, and the carried-over values should behave as before.